The note test presses the row's menu icon with a direct performClick, followed by an idle. That passes even when the icon is off screen or cut off by the list, so it does not check what a user can actually reach. The step should act the way a reader does. The list is laid out as it sits on the page, scrolled until the note's menu icon is fully in view, and then the icon is tapped. The report dialog and delete flow that follow stay as they are.

Right now NoteJobTest likes the note, waits for the score "1", and then calls row.menuIcon.performClick() and idle(). performClick skips both layout and visibility. The test would still pass if the list, squeezed by the rest of the page, left the menu icon clipped or below the fold. That gap is what I want to close.

I'll add a private helper, inView(list, find). Each round it draws the root view onto a 1×1 bitmap canvas, which makes pending layout and scroll actually happen. It accepts the found view only when isShown is true and getGlobalVisibleRect reports a visible rect whose width and height match the view's full size. Otherwise it scrolls the list down by 20 and tries again, through waitForValue with 16 as the round limit. I re-find the icon every round, using findBinding<NoteDetailBinding> on whatever view currently shows the note text, rather than reusing the old `row` binding. Rows get recycled while scrolling, so the earlier binding could point at another note. I call list.requestLayout() first so the list takes the height the page really gives it. Then the shared tap helper clicks the icon.

Checking the global visible rect is stricter than isShown or a nonzero height, which drawn() uses for the score. It catches partial clipping at the list's edges. One edge case: if the note never becomes fully visible within the rounds, the test should fail on "shown whole in the list" rather than silently clicking. The test should confirm that the dialog appears and the row disappears after delete, as it does now.